The wallet can't withdraw a pending advance request. The info dialog only says the request is waiting for ops approval, and its button just refreshes. Users need to withdraw the request from that dialog, with the outcome reported and the wallet reloaded. Button labels must also render wherever a button hands its content a scope.

Today SlotContent covers four kinds of fixed text. Kind 0 is a plain label, and 1 to 3 are list items. Because the class implements both Function2 and Function3, a Kotlin cast or check against a function type can't tell whether a given instance is a composer-only slot or a scope-first one. Button labels are built as kind 0 even though a button's content lambda probably receives a scope first. I want each kind to declare its arity by implementing FunctionBase. getArity returns 2 for kind 0 and 3 for every other kind. I am not dropping one of the two interfaces, because the same class has to serve both slots and list items.

Button labels then need their own kind, 4, so they report arity 3. They still draw exactly as kind 0 does, so the invoke switch sends case 4 into the same text call. The class comment has to describe the new kind and the arity rule. Field labels and dialog titles stay kind 0.

Elsewhere, the wallet's buttons move to kind 4. The refresh button becomes "Withdraw", and the info dialog text asks whether to withdraw the request. The repository gains a cancel call. FetchWallet turns into the withdrawal action: it clears the in-flight flag, emits an event, and refreshes on success. Because of that, refresh has to do its own payouts fetch.

A test should pin that getArity is 2 for kind 0 and 3 for kinds 1 through 4. It should also check that a kind-4 instance passes a Function3 check but fails a Function2 check, and that kind 4 renders its text the same way as kind 0.